The alarm creation request validates its parameters by comparing the alarm type against bare numbers such as 26, 22 and 151. A reader cannot tell which alarm each number means, the comments repeat the same numbers, and keeping these checks in line with the SDK's published alarm type values depends on copying digits correctly by hand. The checks should name each alarm type in the same terms callers already use. Which fields each alarm type requires, and the errors raised when they are missing, must not change.

The builder in CreateAlarmRequest checks the params map before it is posted. After confirming a deviceId, it parses alarmType and applies four rules. Type 26 needs at least one geofence id. Types 26, 21 and 151 need a positive numeric `type`. Types 22, 129, 133, 161 and 151 need a positive numeric `limit`. Types 22, 27, 28, 29, 126, 129, 146, 151 and 161 need a positive `duration` in seconds. Each failure throws a ServicesException with its own message. The logic works, but every rule is written as literals, and the comments are just more literals ("151 additionally needs…", "22, 129, 151 and 161 also need a limit").

The SDK probably already exposes these alarm types as named constants in InTouchConstants, which is what callers use when they set alarmType. I will statically import ALARM_GEOFENCE, ALARM_IGNITION, ALARM_DISTANCE_COVERED, ALARM_OVERSPEED, ALARM_VEHICLE_BATTERY, ALARM_MILEAGE, ALARM_INTERNAL_BATTERY_VOLTAGE, ALARM_STOPPAGE, ALARM_IDLE, ALARM_TOWING, ALARM_GPRS_CONNECTIVITY and ALARM_GPS_CONNECTIVITY, and use them in place of the numbers. Before relying on them, I need to check in InTouchConstants that each one is an int that the parsed value can be compared with, and that each holds exactly the number it replaces. The pairs are 26 for geofence, 21 for ignition, 151 for distance covered, 22 for overspeed, 129 for vehicle battery, 133 for mileage, 161 for internal battery voltage, 27 for stoppage, 28 for idle, 29 for towing, 126 for GPRS connectivity and 146 for GPS connectivity. A wrong value would quietly change which fields a type requires.

I will also rewrite the comments in terms of names. The geofence comment will talk about a geofence alarm. The `type` comment will say ALARM_DISTANCE_COVERED also needs a limit and a duration. The duration comment will say that types in this group that were already checked for a limit also need one, so I don't have to maintain a second list there. Mileage is the only type that needs a limit and no duration, and that stays true.

The code suggests bigger clean-ups: parse alarmType once into a local, or turn the chained comparisons into a switch or a set lookup per rule. I am not doing those here. This change should be purely about naming, so that reviewing it means checking one literal-to-constant pair at a time against the same conditions. Parsing once would also move where a non-numeric alarmType fails, and I don't want to change that behaviour as a side effect. The repeated Integer.parseInt calls stay as they are, so a bad alarmType fails exactly as before.

Nothing else needs to change. The error message strings stay as they are, and so does the posting of the unchanged map. I will still search the rest of the module for the same bare alarm numbers, so that no other place keeps its own copy.

A test should cover every rule for every named type. For each type, build a request without the required field and expect a ServicesException with the current message. For example, geofence without geofence ids, ignition without `type`, mileage without `limit` but succeeding without `duration`, and towing without `duration`. It should also check that a type outside all groups needs none of these fields. Tying a few cases to the raw numbers as well would catch a constant whose value has drifted.